The disciplines feature no longer builds against the current shared code. The error parser, the crash reporter and the discipline search use case now name their parameters differently, so the named-argument calls in this feature fail to compile. The class header also refers to its own nested Wish, Effect, State and News types, which are probably not resolvable there. Sibling features have the same problems. The disciplines feature should compile again with its loading, search and error-reporting behaviour unchanged. Until it does, the module cannot be built or released.

Every actor path in DisciplinesFeature ends with the same error branch. It passes the throwable to ErrorParser.parseError, records the parsed result with FirebaseCrashlyticsManager.recordException, and wraps it in Effect.ErrorOccurred. The calls use named arguments, error = and exception =, and those names no longer match the declarations. The search path has the same problem: it calls searchDisciplinesUseCase.invoke with searchQuery =, but the parameter is now query. None of this changes logic. It is name drift between this feature and its dependencies.

I will keep the named-argument style and switch to the current names: throwable for both parseError and recordException, and query for the search use case. Dropping the names and passing arguments by position would also compile, but the names guard against silent reordering, and the rest of the file uses them. The comment about the parsed error being both recorded and passed on stays true. The same parsed value still goes to Crashlytics and into Effect.ErrorOccurred. The search path still calls interrupter.accept(Unit) before subscribing and still uses takeUntil(interrupter), so cancelling earlier searches works as before.

The second issue is the class header. The constructor takes initialState: State, and the supertype probably takes Wish, Effect, State and News as type arguments. Nested classifiers are probably not in scope in the header, so I will import DisciplinesFeature.Effect, News, State and Wish explicitly at the top of the file. The other features get the same imports: ChooseClub, Experience, ManagerPosition and Cities. CitiesFeature also drops its stray kotlin.jvm.functions imports. Elsewhere, ChooseClub's filter entity has new field names, CountriesFeature needs explicit map<Effect> typing and query =, and RolesFeature's onError helper takes renamed parameters. Any further callers of these renamed APIs still need a look.

A test should confirm that the behaviour has not moved. A failing load should emit LoadingStarted and then ErrorOccurred carrying the parsed error. A search should emit SearchingStarted with the query and then DisciplinesLoaded. A second search started quickly should cut off the first one's results. The test should also check that the use case receives the query string unchanged.